The product review screen (MALL-6) has a weak test. It only checks that a review's text appears, that the request carried the product code, and that the "晒图" filter asks for type 2. A review that shows up twice, or a first load that asks for a later page, would still pass. The filter tab is also clicked programmatically, so a tab that a real touch cannot reach would go unnoticed. The test should prove each review is listed once, that the first load only asks for page 1, and that the filter works from a real touch.

Today the test opens ProdCommentActivity through the route to the comment list for "P1". It waits until "很新鲜" is on screen and checks the proCode of the last list request. Then it calls performClick on the "晒图" view and waits for a further list request with type 2. The wait ends as soon as the text first appears. Anything that arrives later, such as a second first-page answer or a load-more firing on a short list, lands after the assertions and is never looked at. performClick also skips touch dispatch completely, so it cannot fail on a view that is covered or not touchable.

I'll let the first-page traffic settle with a short fixed sleep and then Screens.nextFrames. After that I read the adapter through the screen's ActivityProdCommentBinding, cast its recyclerView adapter to BaseQuickAdapter and assert that its data size is exactly 1. That matches the single review the test's backend presumably serves, which I still need to confirm in the setup. I also go over every recorded LIST request and require pageNo to be 1, so an early page-2 call fails the test even if the list happens to look right. Counting rows in the adapter is more direct than searching the view tree for repeated text. The sleep is a heuristic, but I know of no event that marks the moment every first-page answer is in.

I'll swap performClick for Screens.touch, as the other screen tests are doing, so the filter tab must really accept a touch. If these assertions fail, the fix belongs in how ProdCommentActivity starts its refresh or its load-more, which I still need to look at. The doc comment should say "listed once each".